Our Compose helper code calls the clip and padding modifiers through several inconsistent wrappers. Clipping goes through a project-local ClipModifiers class, and padding goes through paddingHv, paddingWithDefaults, symmetricPadding, paddingOf and paddingAll. Some take the receiver modifier last, and some need a trailing bitmask argument. This is hard to read and easy to get wrong. Call sites should read like ordinary Compose: clip from androidx.compose.ui.draw, and padding overloads that take the receiver first, with no mask argument.

In this helper file, two spots build modifier chains. The list editor item clips a sized modifier with ClipModifiers.clip using appDimens.cornerShape and then pads it with PaddingModifiers.paddingHv(horizontal, vertical, receiver). The clickable row pads with paddingHv(iconSize, smallSpacing, clickable). paddingHv puts the receiver last, which is the opposite of every other modifier call in the chain. So reading the nesting means working backwards, and swapping horizontal and vertical would be easy to miss.

I'm switching clipping to ClipKt.clip from androidx.compose.ui.draw, which is the standard Compose entry point, and adding its import. Padding moves to PaddingModifiers.padding(receiver, horizontal, vertical). I'm not adding yet another wrapper, because the sibling files are converging on the same padding overloads. Those cover the receiver plus all, the receiver plus horizontal and vertical, and the receiver plus four sides. The old variants that took a trailing default mask such as 13 or 2 become explicit 0.0F values. The same rename has to land in the layout, sections and screen-content lambda files, and probably wherever else paddingHv or ClipModifiers is still used. I'll search for any leftovers before deleting the old helpers.

The main risk is argument order. In each converted call, the first float after the receiver must stay the horizontal value and the second the vertical value. A mask-based call must also keep its zeroed sides exactly as before. A good test is a layout or screenshot check on the list editor item and the clickable row. It should confirm the padding sits inside the clipped, colored background and that the spacing values are unchanged.